The artist screen still points at the music service's old list names for the play queue and the playback list, while the rest of the app already uses `playQueue` and `songList`. As a result, the "now playing" shortcut and the shuffle-all button on the artist screen fall out of step with the service. Both should use the same lists as the other screens, so the player opens on the right song and shuffle behaves as before.

In ArtistActivity, the now-playing click walks `MusicMyNotificationService.servicePlayList` looking for the path stored under "CurrentPlaySongPath". On a match it copies that list into `songPlayList` and opens SongPlayActivity with the matching index as "CurrentPosition". The shuffle button copies the activity's own `songList` into `songPlayList`, shuffles the copy, and opens the player at position 0. Other listeners and Music_Activit already read `MusicMyNotificationService.playQueue` and `MusicMyNotificationService.songList`. So the old names here are probably gone or stale, and this screen would feed a list the player no longer reads.

I'll keep the logic exactly as it is and only point these references at `playQueue` and `songList`, including the comment that names the target list. I'm not adding an alias on the service, because that would leave two names for one list. One thing to watch: the activity also has a field called `songList`. Every service reference stays qualified, so `addAll(songList)` still reads the on-screen list and the shuffle stays on a fresh copy. The cases to keep are: if no path matches, the click does nothing; and an empty artist list skips shuffle because of the `size() > 0` check. A test should check three things. The click opens the player at the index whose path matches, with the service's `songList` equal to `playQueue`. Shuffle leaves the on-screen order untouched and fills the service's `songList` with the same songs. Nothing still refers to the old field names anywhere in the project.